When the video screen opens in the foreground, the video is only cued and the user has to press play. A screen that is resumed should start playing the video right away. Screens that are not in front should keep cueing it. The tests should also cover what happens when the user scrolls to the end of the Us Vikas list while offline. The user should see the "no internet" toast. No loading row should be left behind, and the list should still be able to load more pages once the connection returns.

Right now VideoStartTask does the opposite of what we want. When the activity's lifecycle state is RESUMED, it posts a CueVideoRunnable to the player's handler. In every other state it posts a LoadVideoRunnable. Its own comment describes this: resumed cues, anything else loads. So a user who opens the video screen normally lands on a cued video and has to tap play. The fix is to swap the two branches, so that RESUMED posts LoadVideoRunnable and every other state posts CueVideoRunnable, and to rewrite the comment to match. I'm keeping the lifecycle check. Loading unconditionally would start playback on a screen the user cannot see, so background starts should still only cue.

The tests need updating to match. The `player` helper in UsVikasTest waits until `view.player.cuedVideoId` equals the expected id. After the swap, a screen built with `setup()` should be resumed, so it probably sets `loadedVideoId` and never sets the cued id, and the helper would wait forever. I'll have it accept either field. That keeps it usable for any future test that starts the screen in a non-resumed state. Accepting either field is too loose to prove the fix, though. So `aVideoIsCuedAndItsTitleFetched` becomes `aVideoIsLoadedAndItsTitleFetched`, and right after the helper returns it asserts that the YouTubePlayerView's `player.loadedVideoId` is "Xq3dTz81aBc". That pins down load-while-resumed. The title and fullscreen-button checks stay as they are.

The second gap is paging while offline. `scrollingToTheEndLoadsPagesUntilTheTotal` only covers the case where the network is up. I'll add an offline prelude to it. First it opens a list of type "1" and waits until `isLoading` is false and `items` holds no null, since the null entry is the loading row. It records the item count. Then it saves the mobile and wifi NetworkInfo from the ConnectivityManager and nulls both through ShadowConnectivityManager. Next it keeps scrolling to the last position until ShadowToast reports a toast. Finally it checks four things: the toast's `customToastText` reads `errorNoInternet`, the item count is unchanged, no null row is left behind, and `isLoading` is false. The last two checks cover the edge case that matters most. If the list appended its loading placeholder or set the loading flag before checking connectivity, and the offline path did not undo that, the spinner would stay forever and no later scroll could trigger another load.

The prelude has to restore both saved NetworkInfo values before the original online part of the test runs. Otherwise the second list would never load. The toast wait also relies on no toast having been shown earlier in the same test. The first list's initial load is online, so I probably don't need a ShadowToast reset before scrolling, but that deserves a quick check.

A related crash sits in the fragments. The `onFailure` callbacks in NewsFragment and HomeFragment call `requireContext()`, and ManagementBodyFragment calls the fragment's own `getResources()`, to build the `errorserver` text. If the failure arrives after the fragment has been removed, these calls throw before the toast and before `dismissSafely` closes the dialog. Each callback already holds the activity, so reading the string from that activity avoids the detached-fragment lookup.

NewsTest gets a matching test. With the server down, it adds each of the three fragments, grabs the progress dialog, and removes the fragment. It then waits for the dialog to close and asserts that the `errorserver` toast still appears.